TimeSerieSetImpl identifies its timeseries containment feature by the bare number 2. It does so when building the containment list and in every reflective switch: eInverseRemove, eGet, eSet, eUnset and eIsSet. The same bare numbers appear across several other model implementation classes. If the package's feature numbering shifts, for example when a feature is added to StartableImpl or to the model, these literals silently point at the wrong feature. That breaks reflection, notifications and containment without any compiler warning. The feature identity in these classes should follow the package's declared feature ids so the classes stay correct when the model changes.

Right now getTimeseries creates an EObjectContainmentEList typed to TimeSerie with the feature id 2. The reflective methods switch on case 2 to remove an inverse, return the list, clear it and add all elements of newValue, clear it on unset, and report it as set when it is non-null and non-empty. None of this logic is wrong today as long as 2 really is the timeseries feature of TimeSerieSet. The problem is that nothing enforces it. The number depends on how many features StartableImpl contributes, and it is duplicated in six places in this class alone.

The fix is to use the generated package constant BondcandyPackage.TIME_SERIE_SET__TIMESERIES in all six spots. I could add a private static final int in this class instead, but that only moves the literal and still drifts from the package. Using the package constant keeps a single source of truth and matches how BondItemImpl already passes BondcandyPackage.BOND_ITEM__PARTS. The switch cases still compile because the package constants are compile-time int constants, and the behaviour of each branch stays exactly as it is.

The same cleanup is needed in sibling classes. DataProviderSetImpl's providers list gets the same treatment, and so do TimeSerieImpl's notifications for parsing locale, currencies, maturity and web source, where the -4 inverse offsets become EOPPOSITE_FEATURE_BASE minus the feature id. WebContentExpressionImpl's content switch and TSEntryImpl's value and date need it too, as does BondItemImpl's inverse id for BondPart's parent. Stale comments about feature numbers should go along with the literals. For a test, I want to assert that eGet, eSet, eUnset and eIsSet with the package constant and with the EStructuralFeature from BondcandyPackage's TimeSerieSet class hit the timeseries list. I also want to check that adding a TimeSerie sets its eContainer and eContainmentFeature to that feature.